The delete-confirmation dialog in the common-phrase edit screen is built through single-letter builder calls (a, b, c, d, e) and a callback type called `MaterialDialog.d`. Nobody can tell from reading it what each call sets. The dialog should be written against the dialog library's descriptive builder methods, matching the other screens, while keeping exactly the same behaviour.

`deleteData` builds a `MaterialDialog` with these settings: light theme, the delete-remind string as content, sure and cancel button texts with their positive and negative colours, and non-cancelable. Its callback dismisses the dialog on negative and calls `deleteCommonPhrase(res)` on positive. It is then built, not shown, because the code afterwards checks `isShowing()` before calling `show()`. The trouble is that the single-letter names are overloaded by argument type, which makes them easy to misread. `a` takes both the theme and the content string resource. `b` takes both the `false` cancelable flag and the negative colour. The opaque names make it unclear what each call does, and it is probably no longer the API the rest of the app uses, since the other dialog screens move to the named methods at the same time.

I map each call to its named equivalent: `theme`, `content`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `cancelable(false)`, `callback` with `MaterialDialog.ButtonCallback`, and `build()`. For the final call I use `build()`, not `show()` as the other screens do. Keeping the existing guard avoids showing the dialog twice. The one real risk is swapping an overload by mistake, so a test should pin that the content and button labels are correct, that back or outside touches do not dismiss the dialog, that positive triggers the delete, and that negative only dismisses.